Building an HTTPS request forces every caller to give the builder an explicit type argument, even when the request has no body, as with multipart uploads that use `Unit`. Callers should be able to create the builder from just the method and URL, and still set any body.

Today `HttpsRequest.Builder<R>` is a nested data class with its own type parameter, separate from the outer `HttpsRequest<R>`. Its constructor takes only `method` and `url`, so Kotlin cannot infer `R`. Every call site has to write something like `Builder<VerificationsNegotiateRequest>` or `Builder<Unit>`. The parameter only types the private `body` field and `setBody`, and it buys almost nothing: the body is serialized generically anyway. I drop the parameter and hold the body as `Any?`. I could instead make `setBody` a generic function that returns a retyped builder. That would thread a type through a data class for no real gain, so I rule it out.

`setBody(null)` still has to clear a body set earlier, as its doc says. The parts and headers handling stays as it is. I still need to look at `build()`: the outer class keeps `R`, so how `build()` fills that in has to be checked and probably settled on `Any`. Every `Builder<...>` call site, in `EbsApi` and elsewhere, has to lose its type argument. A test should show that a builder made without type arguments carries a typed body through to the request, and that passing null clears it.